The ApiFactory accessors and fields have names that don't match what they return. getNotificationApi returns ItemsApi, getOrderApi returns FeedbacksApi, getDeliveryApi returns OrderApi, and so on. That makes every call site misleading. Each accessor should be named after the API type it hands back, and every caller should use the accurate name.

Right now HomeActivity loads categories through getApiService().getNotificationApi(), which actually returns an ItemsApi. It fetches pending feedback orders through getOrderApi(), which returns a FeedbacksApi. The code works, but anyone reading it would think categories come from a notification service. The cause is in ApiFactory: its fields and getters, such as homeApi, deliveryApi, reviewApi and promoApi, are paired with the wrong types. The fix is to rename each field and getter after its type, for example getItemsApi, getFeedbacksApi, getGeneralApi, getStockApi and getCouponsApi.

A rename alone doesn't break anything, but reusing a name does. getOrderApi and getPaymentApi keep their names yet now return OrderApi and PaymentApi instead of FeedbacksApi and CouponsApi. Any caller left on the old name will either fail to compile or, if its use happens to fit both types, quietly change behaviour. So every caller has to be updated, including OrderBookingActivity, OrderErrorActivity, MeatItemsActivity and AddorEditCartItemActivity. Other users of the old names probably remain elsewhere and still need a look. A test should check that each getter returns its matching type and that the instance is created lazily once and then cached.